KIndexChart, the indicator chart view that links the K-line, MACD and RSI charts, calls the chart library and Realm through short, unclear names such as d, u, c(...) and a(...). Nobody can tell from these what a line does, whether it hides x-axis labels or turns off a highlight's horizontal line. The code should use the libraries' descriptive public names, the same as the neighbouring chart classes, so it can be read and maintained. The linked highlighting, the rule for which chart shows x-axis labels, and the Gson field exclusion must all behave exactly as they do now.

Right now KIndexChart sets up linked selection across three CombinedCharts: kLineChart, kLineChartMACD and kLineChartRsi. Each chart gets an anonymous listener of type d. When a value is selected, the listener clones the highlight of type com.github.mikephil.charting.e.d and calls c(false) on the copy. It then passes the copy in a one-element array to a(...) on the other two charts. In onNothingSelected it calls a((e.d[]) null) on the other two so their selection is cleared as well. Further down, the code decides which chart shows x-axis labels by calling c(true) or c(false) on each xAxis. The Gson builder has an exclusion strategy that skips every field whose declaring class equals u.class.

The difficulty is that none of these names say anything. The existing comments have to explain what c(false) is for, and even then a reader cannot check them. The nearby classes KLineChartMACD and KLineChartRsi are being moved to the descriptive names (setDrawLabels, setDrawGridLines, LineData, BarData, and so on), and the new RealTimePriceChart is written against them from the start. KIndexChart has to match, or it will no longer fit with the code it calls into.

The mapping has to be done by receiver type, not by a text rename. c appears on two different types here with two different meanings. On the highlight it is setDrawHorizontalLine. On the XAxis it is setDrawLabels. The a(...) taking a highlight array is highlightValues. The listener d is OnChartValueSelectedListener, e.d is Highlight, and u is RealmObject. I will keep the Highlight type fully qualified, as the present code does with e.d, so the import section changes only in the listener and RealmObject imports. I also considered a small helper to wrap the "clone, drop the horizontal line, push to two charts" step that is repeated three times. I'll leave that out. The task is renaming with no change in behaviour, and a refactor would make it harder to confirm that nothing moved.

There are a few edge cases I must keep intact. The explicit cast to a Highlight array on null is needed so highlightValues resolves to the array overload. Clearing has to stay null, not an empty array. The CloneNotSupportedException catch stays, because clone() still declares it. The clone itself matters: it means the source chart keeps its own horizontal line while only the mirrored copies lose it. The comments that name c(...) need to name the real methods, because otherwise they become misleading.

The label logic stays the same. The main chart shows labels only when MACD and RSI are both hidden. MACD shows them only when it is visible and RSI is hidden. RSI is set to true only in the branch where MACD is hidden and RSI is visible. In the branch where both MACD and RSI are visible, RSI's labels are not touched here. The Gson strategy still skips only fields declared directly by RealmObject and never a whole class. Other users of the old names elsewhere in the widget package probably need the same treatment, which still needs a look.

Tests should check three things. First, selecting a point on any one chart highlights the same entry on the other two, without a horizontal line, while the source chart keeps its own line. Second, clearing the selection clears all three charts. Third, for each of the four combinations of MACD and RSI visibility, only the expected chart draws x-axis labels. A serialization check should also confirm that a Realm-backed bean still round-trips through Hawk without the fields RealmObject declares.